The possession bars in the hustle score view always show the same split, 10/25 on the left and 15/25 on the right, whatever the match data says. They should reflect the actual possession of each side, taken from the hustle score data, so users see the real balance of play. When no score is loaded, or both possession values are zero, the fills should be empty rather than showing made-up values.

In onDraw, after the gray tracks and the card bars, two drawRoundRect calls draw the possession fills. The left fill is anchored at leftEnd and extends back by (leftEnd - leftStart) * 10f / 25f. The right fill starts at rightStart and extends by (rightEnd - rightStart) * 15f / 25. Those fractions are constants, so the bar never changes with the match. hustleScore already exposes getBallPossessionZ and getBallPossessionK, so the data needed is at hand.

I'll normalize each side by the sum of the two values, not by some assumed scale like 100. The raw values may or may not already be percentages, and dividing by the total makes the two shares add up to 1 either way. The guard covers hustleScore being null and the sum being zero or negative. In those cases both fractions stay 0, the fills collapse to zero width at their anchors, and only the gray tracks show. I do the division in float so integer getters don't truncate the result to 0. I keep the anchoring and the draw order after the tracks unchanged. The layout comment names the fixed 10/25 and 15/25 shares, so it needs rewording to describe proportional shares.

A test, or a manual check on a 1080 px, density 3 screen, should confirm three things. A null score and an all-zero score both draw no fill. Equal values fill half of each 348 px track. Values of 10 and 15 reproduce the old widths of 139.2 px and 208.8 px.